The trip history's sort buttons (operator and departure) are driven by their own class, which duplicates the trip list's sort-button logic almost line for line. That logic covers the cycling between off, ascending and descending, resetting the other button, and swapping the arrow icon and accent colour. Any fix or tweak to one screen now has to be repeated by hand on the other, and the two can drift apart. The trip history should follow exactly the same sort rules as the trip list. The only difference is that the history has no fare button.

Right now SortTripDetailsHistoryButtonUIUpdate holds its own state for the operator and departure sorts, each 0 for off, 1 for ascending and 2 for descending. Its sortCase toggles the pressed button between 1 and 2, with 1 on the first press, and zeroes the other one. It then calls a private updateButton, which restores the default text colour and hides the arrow when the state is 0. Otherwise it applies colorAccent and picks ic_arrow_upward or ic_arrow_downward. The default colours are captured from the operator text view when that view is set. The javadoc on updateButton matches the one in SortBookTicketDataButtonUIUpdate word for word, so this is a copy of the trip list's class with the fare button stripped out.

The cleanest way to stop the duplication is to make the history class extend SortBookTicketDataButtonUIUpdate and keep only a constructor that passes the activity up. The setters, sortCase and the getters then come from the base class. Callers in the trip history screen probably use setOperationSortButtonTextView, the other setters, sortCase, getOperator and getDeparture, and these need to exist in the base with the same names and meaning. I still need to check that before relying on it. I could drop the history class altogether and use the base class directly. But keeping a thin subclass leaves the history screen's references untouched and gives its difference a documented home.

The catch is that the base class also drives a fare button, which the history layout never provides. The base's updateButton probably runs for every button on each sortCase, including the fare one. With the fare views never set, that would dereference a null TextView and crash the first time a history sort button is pressed. So the base's updateButton gets an early return when its text view is null. Its javadoc should say that a screen without a given button simply leaves it unset. The guard checks only the text view. That is fine as long as the text view and image view for a button are always set together, which both screens should do.

Other edge cases also need a look. The base probably captures defaultTextColors from one particular setter, and the history screen must call that setter before any sort. The fare sort id will never be passed from the history screen, so the fare state stays at its initial value there. The sortCase switch in the base must also treat ids 0 and 1 as operator and departure, like the old class did.

Tests should check that, on a history instance with no fare views set, pressing operator gives ascending and a second press gives descending. Pressing departure should then reset operator to 0, with no exception. They should also check that the arrow icons and colours update as they did before.